The coupon-commit listener for the payment flow of the Philippines take-money dialog still calls the dialog by its old member names. It needs to call the dialog's current names so it compiles and stays in step with its sibling save listeners, which are being brought in line at the same time. Behaviour must not change. After a coupon commits, an edit to an already-paid invoice either asks to resend or saves and finishes. A first payment saves the coupon state, updates local invoice data and then finishes the save.

In onSAInvoiceSaved, the listener first checks isEditInvoiceAfterPaid through the dialog's payment object. For an edit after payment, three checks must all pass: editing allowed, no admin confirmation required, and membership allowed. If they pass, it shows the resend confirmation with a ConfirmResendNextListener and leaves saving to that listener. Otherwise it saves the invoice state and finishes the save. For a first payment it saves the state, updates the local invoice data, then finishes.

The problem is naming. The dialog now exposes dataProvider, hasMembership, showConfirmResendInvoice, saveCoupon, processInvoicePayment and saveInvoice. The admin-confirmation flag is read from PermissionManager.getInstance() rather than a permissionManager field on the dialog. I will map each old call one-to-one and keep the order of calls in every branch exactly as it is. The same three-part condition appears in PaymentSaveListener, CommitCouponCloseListener and CommitCouponSavedListener, so pulling it into one helper is tempting. I keep this change a pure rename, though, so any change in behaviour stays easy to spot.

One point needs a look. isConfirmAdminWhenEditSAInvoice now comes from the singleton instead of the dialog's own field. That is probably the same instance, but I should confirm it. The catch block still only logs.

The sibling listeners need the same renames, including progressDialog, setButtonsEnabled, onCouponCommitted, closeDialogDelayed and saveAndPrintInvoice. A test should pin down the call order in each branch. On the first-payment path, the coupon is saved, then invoice payment is processed, then the invoice is saved. On the resend path, nothing is saved until the confirmation listener runs. If any of the three checks fails, the coupon is saved and then the invoice is saved.